The activities and fragments still cast every findViewById (and findViewWithTag) result to its view type. Newer Android SDKs make these lookups generic, so the casts are redundant, add noise, and trigger lint warnings. The view lookups should read cleanly with no cast, and behaviour should stay unchanged.

In this activity, onCreate looks up the user and key TextViews and the okButton Button. Each lookup is cast explicitly, for example (TextView) findViewById(R.id.user). Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the cast says nothing the compiler doesn't already know. I'm dropping the casts and keeping the declared types TextView and Button. That keeps each local's type explicit, and inference picks the right T. The alternative of widening everything to View would force casts back in later, so I'm not doing that. Behaviour is the same: a wrong ID type still fails at runtime with a ClassCastException, as before.

The same cleanup applies across the other activities and fragments that do view lookups, including findViewWithTag and view.findViewById in fragments. Where the result is used inline, as with setEnabled on syncbutton, no cast is needed at all because View already has that method. This relies on the project compiling against an SDK where these methods are generic; the build configuration probably needs a look to confirm that. There's no new logic to test, so a successful compile plus the existing UI flows is enough coverage.